The same boolean holder for the outbid blink and the agreement flags shows up under several unclear or local names, such as o_2 and FlagHolder. These call sites should all use the standard Kotlin mutable boolean reference type. That makes it obvious what the object is and keeps the code consistent.

In the auction vehicle view holder, when an outbid update arrives, the offer state is reset to "NONE" so the blink plays once per update. Then a holder object from the import qj.o_2 is created as flagHolder before the bid text turns red and the previous offerTimer is cancelled. That name says nothing about what the object is. Other files do the same job under other names: qj.o_2 in the UI event handler, FlagHolder in the register screen, and qj.BooleanRef elsewhere. I want every one of them to be kotlin.jvm.internal.Ref.BooleanRef, rather than keeping a local FlagHolder type alive.

In this file, only the import and the construction of flagHolder need to change. I still need to check that nothing downstream relies on a field name specific to o_2. In RegisterClickListener the field becomes element. The register fragment, though, sets .value on its BooleanRef instances, so I should check that those uses compile against the field element. A test should confirm that the blink still fires once per outbid update and does not fire again when the same item binds again.